The thumbnail request classes declare their return and local types with short, unclear names like i.d.a.j and w0.f.f, not the real library types they stand for. Readers and tools cannot tell that these are Glide request builders or an androidx LruCache. The declarations should name the actual library types, so the code reads clearly and links to the right APIs without any change in behaviour.

In IssueRequest, createRequest(View), createRequest(GlideManager) and createSizedRequest all return i.d.a.j<Bitmap>. The locals request and thumbRequest use that same type. Each is filled from holder.builder(), then gets its K field set from GlideThumbnailFactory.create(url, ...) and O set to true. Those uses fit Glide's RequestBuilder, so I'll write com.bumptech.glide.RequestBuilder<Bitmap> in place of i.d.a.j everywhere. I'll leave the body alone: holder.builder(), the K and O fields, and the clone-and-resize path for thumbRequest stay as they are. That keeps the change purely about types. Renaming the fields or rewriting the calls into a fluent style would change more than readability needs, and it would mean first confirming what K and O really are.

The abstract createRequest in ThumbnailRequest has to change in the same step, or the overrides stop matching. The same goes for MyLibraryRequest, ThumbnailSizer, the campaign ThumbnailRequest subclass and NewspaperThumbnailView, which imports j and g. Neighbouring files use RxJava and androidx under similar short names and can move to real names alongside. No behaviour should change, so the main check is that everything compiles. A useful test would confirm that createSizedRequest still returns a builder with K set from buildUrl() and O true, and that MyLibraryRequest still returns null.